The recharge screen carries its own copy of the title-bar and status-bar setup. It binds the back arrow, title text and title layout itself, tints the status bar by hand, sets the "充值" title, and finishes on the back arrow. Several other screens copy the same code. Any change to the title bar's look or behaviour has to be made in every one of them, and they drift apart.

The recharge screen should get its header, back behaviour and status-bar colour from the app's shared activity base. The user should still see the same "充值" title and a working back button.

Right now RechargeActivity extends AppCompatActivity and implements View.OnClickListener. onCreate calls setContentView with activity_recharge and then ButterKnife.bind. It registers with EventBus and runs a private initSystemBar, which sets FLAG_TRANSLUCENT_STATUS on KitKat and above and uses SystemBarTintManager with ConstantValue.StatusColorHot. The class binds iv_back, tv_titile_name and rl_title. initView sets the title text and wires iv_back, and onClick finishes on iv_back. None of this is specific to recharging. AddAlipayActivity, XuZhiActivity and SelectBankCardActivity contain nearly identical copies, which is why I'm moving them all together.

My plan is to extend BaseActivity and call setUp(R.layout.activity_recharge, "充值") in place of setContentView plus the title wiring. This assumes setUp inflates the layout, binds ButterKnife, tints the status bar, sets the title and hooks up the back arrow. I still need to confirm in BaseActivity that it does all of that, and that it binds views before returning, because initView immediately uses rlPayMethod, tvRecharge and tvPayDirections. EventBus registration stays here after setUp. It is specific to this screen, and the base probably doesn't unregister it for me, so the existing onDestroy handling should stay as it is.

For clicks, the class no longer declares implements View.OnClickListener itself. It still calls setOnClickListener(this) and overrides onClick, so BaseActivity must implement the listener with a public onClick that handles the back arrow. I drop the iv_back case. The default branch, which currently just breaks, now delegates to super.onClick(view), so back presses still reach the base and finish. I prefer this to keeping a local iv_back case, because the back behaviour then lives in one place. One thing to watch is that the default branch now has no break. That is fine here only because nothing follows it.

I drop the three title-bar fields and the now-unused imports: Color, Build, Window, WindowManager, AppCompatActivity, ButterKnife and SystemBarTintManager. ImageView, RelativeLayout and TextView stay imported because the remaining bindings may still use them. ConstantValue may still be needed elsewhere in the class, so I leave that import for now. The activity_recharge layout has to keep the title-bar views with the ids the base expects, probably still iv_back and tv_titile_name. Otherwise setUp will hit null views.

A check on this screen should pin down four things. The title reads "充值". Tapping the back arrow finishes the activity. The pay-method row still opens PayMethodActivity and the recharge button still triggers recharge(). The status-bar tint matches the other migrated screens. I also want to confirm that EventBus registration still happens exactly once per onCreate.